The authenticator activity still imports CreationExtras from a bare `viewmodel` package, pulls the application from a sign-in holder in a `signin` package, and calls single-letter methods on the fragment transaction. The sign-up swap and the login callback should read as ordinary AndroidX and app code, so the screen builds against the real libraries and stays maintainable. Their behaviour must not change.

When a fragment is already in the container, the sign-up path calls `transaction.g(fragment)` and then `transaction.d(null)` before adding `signUpFragment` to `R.id.content` and committing. The nearby comment says this removes the existing fragment and adds the removal to the back stack, so `g` means `remove` and `d` means `addToBackStack`. I'll use those names. The order stays the same, so pressing back after sign-up still brings the old fragment back. When no fragment is present, the add-only path is untouched. `CreationExtras` comes from a bare `viewmodel` package, but the real type is `androidx.lifecycle.viewmodel.CreationExtras`, so I'm pointing the import there.

`onLoginClicked` reads the `DefaultApplication` from `ZendeskSignInHolder.application` and passes it to `AuthenticationFlow.startForCallbackIntent`. The holder the app actually exposes is probably `app.account.SellAppHolder`, so both reads go through that. The local `application` variable is still unused, and I'm leaving it alone. I still need to check other files that import `ZendeskSignInHolder` or the old `CreationExtras` path and move them as well. After that the stale packages can be deleted, and I'll confirm `SellAppHolder.application` is set before this activity starts. A test should check two things. First, that starting sign-up with a fragment present removes it and a back press restores it. Second, that a login click launches the flow with a callback intent aimed at `LoginSuccessActivity`.